The Kansas event's UI test suite has gaps. Its quest test also checks the level-up reward, so a failure does not say which of the two broke. Two player-facing behaviours have no coverage at all. First, deploying the next mine floor without enough event coins should be refused, leaving the price button in place and the coins untouched. Second, the event's factory should let the first recipe slot take tin plate, which is made from the event's tin. These flows should be pinned down so that regressions in coin gating and factory recipe selection show up on their own.

Right now `c_questsAdvance` does two jobs. It builds the first mine area, mines tin and asserts the quest string "+++". Then it reads crystals and event coins, taps the level-up button, and asserts 10 crystals and 500 coins gained before hiding all dialogs. Its doc comment names both. If the reward part fails, the report blames quest progress, so I want to split it. The reward half becomes its own test, `cc_levelUpPaysTheReward`, and the quest comment loses its second clause.

The class runs under `MethodSorters`, probably in name order, and each test continues the game state left by the one before. That lets me slot new tests into the sequence by name. A "cb_" test sorts after "c_" and before "cc_", and "cd_" comes after the reward. The order matters because each test depends on what the earlier ones leave behind.

For the coin gate, the cheapest setup is to spend coins down to 30 with `kansas().spendCoins(getCoins() - 30)`. That leaves a known balance, and I assume it is below the next floor's deploy price; I still need to check that against the floor cost data. I reach the price button through `getHud().getBuildLTEMiningBuildingWidget().getContentActor()`. The panel is wider than the portrait screen, so the button may lie off screen and a hit-tested tap would miss it. I use `press` on the actor directly rather than `tap`, after asserting it still has a stage. After a short wait, the refusal should show as the button still being on stage and the balance still being exactly 30.

One side effect needs care. The refusal probably starts a helper pointing at the warehouse sale. If I leave it open, it could block the level-up tap in the next test. So I dispose the ongoing helper from `getGameHelperManager()` at the end. This also means `cc_` now runs with 30 coins instead of the full balance, which is fine because it compares differences.

For the factory, the level-up probably sends the player out of the mine, so I wait before doing anything. Then I open the second `MenuPageButton` of the LTE menu panel, which I take to be the factory page; that index still needs a check. I press the first `RecipeSlot` view of `getKansasRecipeBuildingController()`. That opens a recipe choice dialog, and its widgets are the robotopia `RecipeWidget`, not the `app.ui` one already imported, so I fully qualify that class. I press the unlock button on any widget that reports UNLOCKED rather than picking by index. If several were unlocked this loop would press each one, but tin plate should be the only one.

After closing the page, the test should assert both recipe and state in a single string, "tin-plate FILLED". That checks the chosen recipe id and that the slot filled, presumably with the tin mined earlier. The only new import is `app.production.RecipeSlot`.